The wave-spawning code is hard to follow because its state is named after things it isn't. The game's difficulty choice is read as a generic "selected index," the script's wave-size value is called "mode," the end-of-wave action is called "skip count," and the mission number and mission pack go by "pending index" and "save slot." Anyone tuning waves or writing mission scripts has to guess what these mean. I want the names, and the comments that cite them, to say what each value actually is, with no change to gameplay.

In the spawn manager, the three scaling helpers, scaleByLevel, scaleUp and scaleDown, all switch on Game.selectedIndex. The menu handler sets that field from the difficulty list position 0..4, "Super Easy" through "Very Hard". The wave setup calls reset(Game.script.mode). The script's "mc" command parses mode and passes it straight to Game.units.reset, which turns it into maxSpawn and baseSpawn. So "mode" is really the wave size, and reset's parameter, named difficulty, is misleading because it carries the wave size, not the difficulty. When arrived first equals baseSpawn, the manager switches on Game.script.skipCount. That value comes from the "sk" command and picks what happens at wave end. Nothing is skipped or counted.

The fix is purely a rename: selectedIndex becomes difficulty, mode becomes waveSize, and skipCount becomes waveEndAction. While I'm at it, pendingIndex becomes missionIndex and store.saveSlot becomes missionPack, since those are the mission list position and the pack multiplier used for the "/m" script path and the "Mission N" banner. I could just add explanatory comments and keep the old names, but every switch and every call site would still read wrong, so renaming the fields themselves is cleaner. Renaming reset's parameter to waveSize also removes the clash between a parameter called difficulty and the new Game.difficulty field.

The scaling comments that mention "selectedIndex 3" or "selectedIndex 4" need the new term too. Their numbers stay as they are, because the arithmetic doesn't change. That includes the note that large values wrap negative in the byte cast at index 4. The zeroing chain, maxUnits from scaleUp(4) and spawnGap from scaleDown(2100) also stay the same. Every reader of these fields has to follow: ScriptRunner's declarations, its init (which sets waveSize to 8 and waveEndAction to 0), its "mc" and "sk" parsing and loadScript, the midlet's menu handlers, Player2's results screen, GameCanvas's banner, and the tests that poke Game.store.saveSlot or assert on Game.selectedIndex. I'll search for any remaining uses before building.

For tests, behaviour must match the current code exactly. Starting a mission at difficulty 4 should still report Game.difficulty as 4. "mc|3" should still yield a maxSpawn of 9, and setting missionPack to 2 should still load the same scripts. The existing mission tests, with the fields renamed, are the right guard.